Tests that drive the app through this test host leak state from one test into the next. Robolectric starts each test in the same JVM, so static singletons keep whatever the previous test put there: the support library's local broadcast manager, the audio cache service's cache maps, and the playlists held statically by the playlist managers of each screen. Tests therefore pass or fail depending on the order they run in. Separately, delivering an intent to an IntentService should wait until the worker has actually finished that intent. Each test should behave as if the app were started in a fresh process.

Today the Host constructor installs Robolectric hooks: the media info provider, the AsyncTask executor, the file descriptor transform, and answers for binds to AudioService and AudioCacheService. It does nothing about statics. Robolectric resets its own shadows between tests, but it leaves the support library's and the app's statics alone. So LocalBroadcastManager's mInstance probably still holds receivers registered against the previous test's application. AudioCacheService.cacheMaps keeps old cache entries. The static Playlist fields on the Audio4560NN_PlaylistManager classes keep playlists built in an earlier test.

I will clear these at the start of the Host constructor, before anything else runs. For LocalBroadcastManager and AudioCacheService I know the field names, so ReflectionHelpers.setStaticField is enough. The playlist managers are six classes that differ only by screen number: 69, 72, 74, 75, 76 and 77. I would rather not hardcode their field names. Instead I load each class by name from Host's own package and null every static field whose type is Playlist. That keeps working if one of them renames its field. A missing class should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException rather than skip it. I still need to check that each of these fields is non-final and that the app rebuilds it lazily when it finds null. AudioCacheService will probably need the same check for cacheMaps.

For IntentService, the current code reads mServiceLooper and calls shadowOf(worker).idle(). I want the worker's own thread to run the intent, as it would on a device, and to wait until that intent is done. Since the worker handles its queue in order, I post a marker onto a Handler for that looper. The marker counts down a CountDownLatch, and I await the latch. When the marker runs, the intent posted before it has been handled. The wait is bounded to 30 seconds and then throws with the intent in the message, so a stuck worker fails the test instead of hanging it. An interrupt is also rethrown as an IllegalStateException. After the wait I still call idle() for the main looper, as before.

A test should run two scenarios in sequence in one class and confirm that the second sees no playlist, cache entries or broadcast receivers from the first. Another test should show that after starting an IntentService, its work is visible straight away.